The monthly reconciliation screen computes wrong date ranges and leaves stale data on screen. When a past month is picked from the month picker, the range ends on the current month's last day instead of that month's own, so short months get impossible dates and long months get cut off. Stepping between months with the navigation controls can also get the end day wrong for the current month. When a month has no bookings, the previous month's list and totals stay visible. Each month's range should be correct, and an empty month should show an empty list with zero totals.

There are three places to fix. In the month navigation handler, `lastDayOfMonth` is chosen by comparing `current.getTime()` with `nxt.getTime()`. If they match, the day comes from `calendar1.get(Calendar.DAY_OF_MONTH)`. Otherwise it is `calendar1.getActualMaximum`. But the month being displayed and used for `selectedMonth`/`selectedYear` is `calendar1`, not `nxt`. So the "is this the current month" test is probably made against the wrong value. Even when the test passes, `calendar1`'s day of month is whatever day that calendar holds, which is probably not today. I want to compare `current` with `calendar1.getTimeInMillis()` and, for the current month, take the day from a fresh `Calendar.getInstance()`. That way the range ends today.

In the picker callback, the existing comment already says that `calendar` is the picker's creation-time "now". Today's day is correct from it, but `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` gives the current month's length for every other month. Choosing February while in a 31-day month produces a `toDate` of the 31st, and choosing a 31-day month during a 30-day month loses the last day. The picker's own month could be re-derived from `selectedMonth`/`selectedYear`, but `selDate` is already parsed and is what the equality test uses. So I'll build a separate Calendar from `selDate` and take its actual maximum. I'll keep `calendar` only for today's day. Because `selDate` is checked with `requireNonNull` when the new calendar is set, the later `selDate.getTime()` no longer needs its own check. The comment has to be updated to say other months end at their own last day.

The summary block is guarded by the list being non-null and non-empty. For an empty month the adapter is never replaced and the totals are never recomputed, so the previous month's rows and figures remain. Dropping the size check fixes that: `reconciliationList` is cleared and gets an adapter over the empty list, and the totals are computed from whatever the loops produced. Probably that means zeros, but I should confirm that the accumulators are reset before the loops.

Once the empty case gets through, `arr = grossRevenue / totalRoomNights` would divide by zero. Depending on the field types, that either throws or yields NaN/Infinity on screen. I'll guard it so ARR is 0 when there are no room nights. The other derived figures are sums and differences, so they need no guard. The null check stays, so a null list still skips the whole block.

Tests should pin down several cases. Selecting February of a non-leap year must give a `toDate` ending on day 28, and a leap year must give 29, regardless of the current month. Selecting the current month must end on today's date. Navigating back to the current month must also end on today. A month with no bookings must show zero rows and an ARR of 0 without crashing. The existing worked ARR example, 30000 over 12 nights giving 2500, must still hold.